The bank account repository no longer builds against the current payout account API and bank account model. Fetching the active payout account is now a method call, and the account id is nullable, so passing it into the update request fails type checking. The repository should compile again and behave exactly as before.

Today `watchRegions` reads `remoteBank.activePayoutAccount` as a property. After a successful create, the follow-up update builds its request body from `Collections.singletonMap("id", (response.body() as ApiBankAccount).id)`. The compile errors suggest that `PayoutAccountApi` now declares `getActivePayoutAccount()` as a function rather than a property. They also suggest that `ApiBankAccount.id` is nullable while `updatePayoutAccount` expects a map with non-null values. I still need to check both declarations to confirm this.

For the fetch, I switch to the explicit call. For the id, I use `!!` instead of skipping the update or substituting a default. A successful create that returns no id is a broken server contract. Quietly sending an empty id would hide that, and failing loudly is better. Because the throw happens inside the `apply` of the Rx chain, it probably surfaces as an error on the stream rather than crashing outright. The rest of the chain stays the same, including the error mapping and the `localBank.syncActiveAccount` call. Tests should pin down three things. A successful create must trigger `updatePayoutAccount` with the returned id under the key "id". A response without an id must error the stream. `watchRegions` must go through `getActivePayoutAccount()`.